Several Robolectric screen tests, including the video preview test, each repeat the same few lines to build an activity from an optional intent and carry on after setup stops partway in initViews. The repetition should be gone, with one shared way to do this so the tests stay consistent.

Today the video preview test builds VideoPreviewActivity from the intent that launch produced and calls setup inside a try that swallows any Throwable. It then takes the activity from the controller and assigns actionType, mediaList and pagerAdapter by hand. The same block appears in the image preview, recent status, status saver home, WhatsDelete, chat detail, direct chat and language choice tests. Some of them then drive start, postCreate, resume and visible themselves.

I will add one static helper, ScreenTestSupport.behindCheck, that takes the activity class and an intent, which may be null. It returns the controller rather than the activity, so callers that go on to start, postCreate, resume and visible can keep chaining, and the others just call get. Here I pass the launch intent and keep the manual field setup unchanged. The fully qualified controller type and the Robolectric build call drop out of this test, and its import of the helper is new. The existing assertions should still pass against the activity the helper returns.